The fields on ToolkitBean, the card that suggests a feature the user has not tried yet, have names that don't say what they hold. `resourceId`, `times` and `type` read as a generic resource, a vague counter and a category. In fact they are the card's icon drawable, how many times the feature has been used, and which page to open when the card is tapped. Please give them names that say what they mean, so the code that builds and reads these cards is easier to follow. Nothing users see, and no choice of which card appears, should change.

Right now getToolkitData builds a ToolkitBean for each feature in a fixed order: one-click translate, the Facebook image box, grammar, page translation, then live caption. It returns the first one whose use count from UseTimesManager is zero. Each bean gets a drawable in `resourceId`, a title string, the count in `times`, and an integer in `type`: 10, 22, 13, 15, or DataHelper.LIVE_SUBTITLE_TYPE for captions. Those names hide the meaning. `type` is not a category of toolkit. It picks which page to jump to. `times` is a click or use count. `resourceId` is specifically the icon.

I'm going to rename the constructor parameters to `icon`, `clickCount` and `jumpPage` and leave the values alone. I'm keeping the plain rename rather than something heavier, like turning the jump integers into an enum. The numbers and LIVE_SUBTITLE_TYPE are probably compared elsewhere, in whatever handles a tap on the card, and changing how they are represented would spread the work beyond a naming fix. For the same reason the order of checks, the early returns, and the hasShownToolkit caching described in the comments all stay exactly as they are. Behaviour must not shift.

Because these are named arguments, the ToolkitBean class itself has to change with them. Every other place that constructs the bean or reads `.resourceId`, `.times` or `.type` also needs updating, probably an adapter or view that binds the card and a click handler that switches on the jump value. If the bean is serialized or parcelled anywhere, renamed properties could change keys, so that needs a look. A test should pin down that, for a given set of use counts, the same bean comes back with the same icon, count and jump value as before. That includes the case where one-click is unused and wins, and the fallthrough down to live caption.